Pages that tests open by following navigation, especially the home page, never reach the end of their lifecycle. Their network requests still in flight land later, after the test has moved on. Tests need to be able to close such pages properly, so that leftover work does not leak into later steps or later tests.

Screen.follow currently gives back only the Activity it started. A test can read that Activity's views, but it cannot pause, stop or destroy it. The home page fires requests on startup, and when it is left running, their responses probably arrive after the test has gone on to another screen or test. I am changing Screen.follow to return the ActivityController instead. I prefer that to adding a separate close helper, because the controller already carries the full lifecycle and callers can still call get() for the Activity.

Every caller has to change. Tests that only inspect the page append get(). Tests that open MainActivity keep the controller and end it with pause().stop().destroy(). MainActivityTest does this in an @After for the page it builds in @Before. In GhActivityTest, start() returns the controller, and the home page is destroyed right after it finishes and hands off to GhActivity. Tests should pin down that teardown runs cleanly and that later assertions are not disturbed by late responses.